The set-membership updater tracks the wrong pair of events. In mode 1 and in the default block it adds on HoverInteraction.Enter and removes on HoverInteraction.Exit. The events that should open and close an entry here are NoOpImpl, which is added as is, and ForwardingHandler, whose delegate is removed. The collection therefore never reflects those events. The class comment should also state exactly which events each mode ignores, naming the three drag event kinds the default block lacks.

Right now `SetMembershipUpdater` casts `param` to `Interaction` and runs an instanceof chain against `this.collection`. In two places, the mode 1 branch inside the else and the fall-through block for mode 0 and every other mode, the chain starts by adding on `HoverInteraction.Enter` and removing `getEnter()` on `HoverInteraction.Exit`. Focus handling follows, and that stays as it is. I want those first two cases to follow `NoOpImpl` and `ForwardingHandler` instead. A `NoOpImpl` gets added directly. A `ForwardingHandler` removes the object held in its `delegate` field, the way Exit used to remove its paired Enter. The same substitution goes into both blocks so they don't drift apart. Mode 2 has no hover case, so it stays as it is.

I'm replacing the hover cases rather than adding new cases beside them. The class comment describes each mode by what it leaves out. Keeping hover around would add a third event family that nothing documents. After this, `HoverInteraction` is no longer referenced, so its import goes. I'll rewrite the comment so mode 2 reads as lacking the NoOpImpl and ForwardingHandler cases. The default block reads as lacking DragInteraction.Start, Stop and Cancel, which spells out what "no DragInteraction case" meant before.

Edge cases. `remove` on `delegate` is a no-op if the delegate was never added, which matches the rule that unmatched events leave the set unchanged. These checks come before the focus checks, so an object that matched both would be treated as a NoOpImpl or ForwardingHandler. The instanceof tests are on an `Interaction` variable, so I still need to check that both types can be Interactions, or this won't compile. Tests should cover modes 1 and 0: a NoOpImpl gets added, a ForwardingHandler removes its delegate, hover events leave the set unchanged, and mode 2 ignores both new types.